The QQ login button on the login screen does nothing once a QQ session is already valid. A user who logged in with QQ before, or whose earlier attempt left a session behind, taps the icon and gets no login flow and no feedback. QQ login should always start a fresh authorization when tapped. If parsing the QQ user info fails, the user should see a failure message instead of silence. The SMS verification-code countdown should also stop when the screen is closed, so it does not keep running after the activity is gone.

Right now the iv_login_qq branch only sets bindType to "2", clears thirdPartyAccount and calls mTencent.login when mTencent.isSessionValid() is false. Since mTencent is a static Tencent instance, a session can outlive the activity. Once it is valid the tap falls through and nothing happens. I could try to reuse the existing session and go straight to fetching user info, but the listener flow after login is what fills in the third-party data. Forcing a clean start is simpler and more predictable: if the session is valid, call mTencent.logout, then always set bindType and thirdPartyAccount and call login.

In the user-info callback, a JSONException is only logged through MLog and printStackTrace, so the user sees nothing. I'll add a ToastUtil message there saying QQ login failed. Other failure paths in that listener may still need a look.

The MyCountDownTimer for the verification code is a local variable in the success branch. Nothing can cancel it, and it keeps ticking against btnGetcode after the activity is destroyed. I'll make it a field, assign it where it is created, and cancel it in a new onDestroy before calling super. I'll null-check it because the code may never have been requested. If the code is requested again, the field is overwritten. Whether the button stays disabled during a countdown, so overlapping timers can't happen, probably needs checking.

A test should confirm that tapping QQ login with a valid session calls logout and then login. It should also check that onDestroy cancels a running timer and does not crash when no timer exists.